Both the client and clientMJX stream readers close the socket of a failed stream with identical inline try/catch blocks. The duplicated cleanup should live in one place, so the two readers cannot drift apart when the failure path changes.

Today, when the stream loop in client or clientMJX throws, each one prints the trace, sets isStop, and then closes server inside its own nested try/catch. The null check is needed because server is null if the very first connect fails. After that, each posts a Message with arg1 = 1 to the handler. The close logic is word for word the same in both classes. I'll move it into one static helper on client that takes the socket. clientMJX will call it through the class name. I'm not building a shared base class, because the two readers only share this small step.

In the helper I'll narrow the catch to IOException, since that is all Socket.close declares, and import it. Behaviour should stay the same: skip a null socket, log a failed close, and still send the arg1 = 1 message afterward. A test should pin down that a null socket is a no-op, and that an open socket ends up closed. Separately, the destroy path in gxSelectUFOActivity should put sensor unregistering and Socket_Close under a single isPlayBack == 0 check.